In a chat with several people, the chat window never finds out when someone new enters the place. Nothing in the transcript says they joined, and they are never added as a partner. The window should show each arrival and treat that person as a partner, like the existing people in the chat.

ImChatWindowHandler already handles a partner leaving through partnerGone, which walks the partners list. There is no counterpart for arrivals. ChatWindowMessageHandler is about to forward ManyToManyUserEnterExit events with action "enter" to the window, so it needs a partnerJoined(partnerId). My version first looks in partners for a matching contact id. If it finds one, that person probably rejoined or was invited earlier, so I only set the join state to JOINED. I append nothing, which avoids duplicate entries and noise. Otherwise I resolve the Person through PeopleUtil.getPerson with the window's communityId, add an ImChatWindowPartner marked JOINED, and append Messages.partner_joined with the display name. Because the set of partners changes, every ChatWindowAction gets doEnablement().

Messages needs a partner_joined key, and ImChatWindowPartner needs a JOINED state; both still need a check. A test should have a second user enter the n-way place. It should then confirm that one transcript line appears and that the partners list holds that user once. A second enter should leave the list unchanged.